Error handling in VendorViewActivity compares error codes against bare literals. Five handleError callbacks each check `errorCode == 0 || errorCode == 408` to decide when to show "No Internet Connection" rather than the server's message. Nothing in the code says what those numbers mean, and a comment has to explain them. If the listener's codes ever change, these checks will silently fall out of step. I want these checks to read against the error codes ContextErrorListener already defines, with the user-visible behaviour left as it is, so the intent is clear and stays in line with the rest of the app.

Each handleError callback in VendorViewActivity first hides pbLoad or refreshes vendorListAdapter. It then shows a connectivity message when errorCode is 0 or 408 and otherwise passes errorString to showError. Two callbacks use showError("No Internet Connection") and the other three use a short Toast. The literals are the problem. A comment above the first one explains them, and the same pair is repeated by hand in every callback. The listener contract already names these values, so the literals copy information held elsewhere.

ContextErrorListener already exposes NO_NET_CONNECTION, which the agent comment gives as 0, and TIMED_OUT. I will use those constants in all five conditions. I will not pull the test out into a shared helper for now. The callbacks differ in how they report the failure, one way being showError and the other a Toast, so only the condition is common, and a one-line helper used across activities would add indirection for little gain. I am not changing any branch body.

The same literal pair appears in MenuViewActivity, and BaseHttpAgent passes a hard-coded 0 when no response arrives, so those should move to the named constants too, so that the sender and the receivers agree. In BaseHttpAgent the bare 200, 204 and 500 status checks can use the HttpURLConnection constants at the same time. One thing to confirm is that TIMED_OUT really equals 408; otherwise timeouts would change from the connectivity message to the raw server text. A test should drive each callback with NO_NET_CONNECTION, TIMED_OUT and some other code. It should check that the first two give the connectivity message through the callback's usual channel and that the third passes errorString through unchanged.